In the one-word dialog, when a word's second pronunciation is the same audio file as the first and that file is not on the device yet, the second audio button is enabled and points at a file that is still downloading. Both buttons should reflect the real download state, with no duplicate download of the same file.

The primary pronunciation is handled just before the secondary one. If it is missing, that code probably starts loadAudio and adds pronAudio1 to availableAudioFiles, which records a file as known even while its download is still in progress. The secondary check then calls availableAudioFiles.contains(pronAudio2). When pronAudio2 equals pronAudio1, that lookup succeeds, so ivAudio2 gets a tag, a click listener and is enabled for a file that does not exist yet. I treat the secondary file as local only if the primary was local or the two names differ.

In the not-local branch I call loadAudio only when the name is not already in availableAudioFiles. That avoids a second request to write the same path when the primary has already started the download. The add call stays. I still need to check what enables ivAudio2 once the shared download finishes, because loadAudio is only passed the primary view in that case. A test should use equal names with nothing local and assert one download and a disabled ivAudio2. It should also cover equal names already on disk and different names.